The model-state listener interface that our models accept, and that callers implement to hear onModelStarted, onModelReady and onModelError, has a name ending in a bare number, ModelListener3. The name says nothing about what the interface is for. It makes the provisioning-info models, the cast session holder and the video-partners model harder to read and discuss. We want that listener type to have a descriptive name that says it reports model state, used consistently across every model that takes it. Registration, removal and notification must behave exactly as they do now.

This provisioning info model keeps its listeners in an Array typed on ModelListener3. The array starts empty in the constructor helper and is replaced with a fresh empty one in destroy. addListener ignores null and holds each listener object once, by identity. removeListener ignores null and leaves the list alone if the listener is not held. setListener only logs through Asserts.INTERNAL_log and does not touch the list. The three notify methods copy the array first, then call onModelStarted(false), onModelReady or onModelError(error) on each entry. updateDeviceIdIfNeeded calls listener.onModelReady() straight away. The dynamic dispatch switch casts its arguments to ModelListener3 for addListener, removeListener, setListener and updateDeviceIdIfNeeded.

The problem is only the name. The numeric suffix hides the role of the type: a set of callbacks reporting started, ready and error state. I plan to rename the type to ModelStateListener everywhere it appears. I considered adding a new interface that extends the old one and migrating gradually. I'm rejecting that because the @Override methods here have to match the parent interface's signatures exactly. The dynamic casts would then accept two types for what is really one concept. The same type also shows up in ProvisioningInfoModelImpl, CastSessionHolder and UiVideoPartnersModelImpl, so a partial migration would leave mixed signatures in several places. A straight rename in one step keeps every model consistent.

In this file the type appears in several places, and all of them have to change together. They are the field declaration, the two empty-array initialisations, the three listener-management methods, the local copies in the three notify methods, the updateDeviceIdIfNeeded parameter and the four casts in the dynamic invoke switch. The casts matter most. They go through Object, so any cast I miss turns into a compile error once the old type no longer exists, not a quiet fallback. The comments describing the behaviour stay accurate as they are.

Beyond this file, the interface this class implements declares addListener, removeListener, setListener and updateDeviceIdIfNeeded, and it has to take the new type too. That probably includes the shared base interface that provides the listener-management methods. The listener interface itself needs renaming, along with every class that implements it: UI modules, backoff listeners and anything like ProvisioningInfoModelImpl's mBackoffModelListener. Every caller that passes a listener in also needs a look. CastSessionHolder and UiVideoPartnersModelImpl follow the same pattern and change the same way. I still need to search the project for any string-based or reflective reference to the old name, since those would not fail at compile time.

Nothing about behaviour should move. There are a few edge cases to keep as they are. A null listener is still dropped, and adding the same object twice still leaves one entry. Each notification still iterates a copy, so a listener that adds or removes listeners during a callback does not change who is called in that pass. onModelStarted is still passed false here. Destroy still replaces the list, so a notification already in progress finishes on its own copy.

A test should register a listener through addListener, both directly and through the dynamic invoke path by field name, then trigger notifyModelStarted, notifyModelReady and notifyModelError. It should check that each callback fires once, with false for the started flag and the given error object. It should also cover the rest of the contract. Adding null or a duplicate must not add entries. removeListener must stop delivery. A listener that removes itself mid-callback must not affect that pass. updateDeviceIdIfNeeded must call onModelReady on the listener it is given, including when called through the dynamic switch.